Callers of the receipt card binding have no way to reach its top-level view by name. Code that needs the card's outer view, for example to toggle its visibility or attach a listener to the whole card, cannot get it, even though the binding already receives that view when it is built. The view needs to be reachable directly from the binding.

Today ReceiptCardBinding's constructor takes a root View, passes it to the ViewDataBinding superclass together with the component and 0, and stores only the child views as public final fields: iconImageView, cardView, titleTextView, actionImageView, priceTextView and dateTextView. The outer view is never kept as a field on the class. So a caller that refers to binding.root has nothing to resolve to, and I think that is probably why it fails. ViewDataBinding's own getRoot() probably returns the same view, but callers seem to use the field form, so the simplest fix is to match what they expect.

I am adding a public final View field called root and assigning it from the constructor's root argument. It is the same object the superclass already holds, so there is no extra lookup and it cannot be null unless the argument itself is null. Several other bindings are gaining fields callers need right now, so this fits that pattern. A test should check that binding.root is the exact view that was passed to the constructor.